In createBoundField, the check that decides whether a JSON null may be stored into a field casts the field's raw type to Type before passing it on. The cast does nothing, clutters the line and probably draws redundant-cast warnings. It should go, with behaviour unchanged.

Right now isPrimitive is computed by calling Primitives.isPrimitive with fieldType.getRawType() explicitly cast to Type. getRawType returns a Class, and every Class is already a Type. Judging by the cast, isPrimitive probably accepts a Type, so the value passes without conversion. The cast changes no overload choice or runtime behaviour. It only adds noise and probably triggers a redundant-cast warning from the compiler or IDE. That is the whole need: readability and a clean build.

I will drop the cast and pass the raw type straight through, so the same primitive check happens for the same field types. It is still worth confirming that Primitives.isPrimitive has a single overload taking Type. A second overload taking Class would change which method is chosen. Nothing else in createBoundField depends on this, so no other change is needed. Existing tests that null-read primitive and boxed fields should keep passing as they are.